In the chart view, the index that decides which bar is highlighted when nothing is selected has a misleading, unclear name that suggests "first valid". It should say what the value actually holds, so anyone reading or changing the drawing code understands which bar gets the default highlight.

In drawChart, each bar's rect and path are rebuilt on every draw. When selectedIndex is -1 and the loop index equals the passed-in firstValableIndex, that bar is drawn with its own item colour through percentPaint and selectedChartPaint, making it the default highlighted bar. "Valable" is an unclear word, and "first" does not match what I understand the caller passes. I still need to look at that caller to confirm it computes the last item that is not empty. If it does, the parameter name is the only thing that is wrong, so I rename it to lastNotEmptyIndex.

I am not changing which bar gets picked. Switching to the first non-empty item would change what users see, and that is not the goal here. The comparison with selectedIndex == -1 stays exactly as it is. If the caller can pass an index that no bar has, for example when every item is empty, then no bar gets the default highlight, before and after the rename. The doc comment mentions handleActionUp, which walks the same steps, so I will check it for any wording or local name tied to the old one. A test should pin down that with no selection, the same bar is still drawn highlighted as before.